On the Arthik Utara screen, changing the yard or month sends a new report request. The older request's observer stays attached for as long as the view lives, so a slow earlier reply can land after a newer one and overwrite the list with stale figures. Observers also pile up with every change. Separately, the screen crashes when the server omits the preselected first or second month. I want only the latest request's reply shown, and a missing preselection treated the same as an empty one. The same fixes are needed in the activity version of this screen.

Today each request calls `userViewModel.postObservableArthikutara(props)!!` and observes the returned LiveData on `viewLifecycleOwner` without keeping a reference to it. Every yard or month change adds another observer. None is removed until the view is destroyed. So every earlier stream can still fire into the same callback, hide the progress bar and rebind the adapter. Whichever reply arrives last wins, even if it answers an outdated selection. The month preselection checks use `this.data?.firstDropDownSelctedMonthYear?.length!! > 0`. When the field is null, the safe call yields null and `!!` throws, so a response without a preselection crashes the dropdown setup.

For the stale replies, I keep the most recent LiveData in a nullable field typed `LiveData<ArthikUtaraData>`. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one and then store the new one. The older request may still complete, but nothing listens to it any more, so its late reply is dropped. I could instead compare the reply against the current selection, but the response is probably not guaranteed to echo the request parameters. Detaching is simpler and also stops the observer buildup. Holding the LiveData in the fragment is harmless: observers tied to `viewLifecycleOwner` go away with the view. After recreation a new request sets the field again, and removing observers for a destroyed owner is a no-op.

For the crash, `!...isNullOrEmpty()` keeps the empty-string case skipped as before and now also skips null. The following `split("_")!!` only runs once the string is non-empty, so it stays as it is. The activity has the same `isNotEmpty()!!` pattern and the same observer pileup with `this` as owner, so it gets matching fixes. The activity needs its own field and imports for LiveData and ArthikUtaraData.

A test should fire two requests in a row and complete them out of order. After the first request's LiveData emits late, the adapter must still hold the second result, and the progress bar must not be hidden again. Another case feeds a `monthData` response with null first and second preselections. It should populate the month list without throwing and without selecting any month.